When the rotate option is turned off, this screen forces portrait. Elsewhere in the app the same setting only stops the device sensor from rotating the screen. Turning rotation off here should behave the same way, so the setting is consistent and users with landscape devices are not stuck in portrait.

In WordWebBaseActivity, when DictionaryOptions.enabled has a ROTATE entry, the code calls setRequestedOrientation. If rotation is enabled, it passes -1 (unspecified). Otherwise it passes SCREEN_ORIENTATION_PORTRAIT. The comment already notes that this differs from applyRotationLock, which only ignores the sensor. That inconsistency is the bug: the same user preference gives two different behaviours depending on which path applies it.

I could route this through applyRotationLock, but I haven't checked its signature or side effects, so I will make a minimal change. I will pass SCREEN_ORIENTATION_NOSENSOR in the disabled case, keep -1 for enabled, and update the comment to match. The null check on the map entry stays as it is. I still need to confirm that applyRotationLock really uses NOSENSOR. A test should check that with ROTATE set to false the requested orientation is NOSENSOR and not portrait, and that with ROTATE set to true it is unspecified.